The test driver only really knows the activity's own window. Screenshots leave out dialogs, popups and sheets. A tap at a point always lands on the activity, even when a dialog covers that spot. A tap by text picks the first match in the activity before any window on top of it. So a popup button that repeats a label on the screen behind it cannot be tapped without workarounds. Screenshots can also miss content that arrived last, and tests must remember to lay out after typing. The driver should see and touch the screen as a user on a device does.

Today `roots()` builds the window list in three steps. It starts with the activity's decor view. Inside a `runCatching`, it adds the shown views that `WindowManagerGlobal.getRootViews(null)` returns, other than the activity's own and those of the activities below. Then it appends `ShadowDialog.getShownDialogs()` decor views that are not already in the list. Nothing in that order says which window is on top. If the reflective call fails, the failure is swallowed and popups quietly drop out. `tapTarget` then walks the semantics of all roots at once and takes the first clickable match. Because the activity comes first, a popup's "Çıkış yap" loses to the profile's button underneath it, which is why the sign-in test needs `CrackSession.tapLast`. `tapAt` always dispatches to the activity's decor view, and `screenshot` draws only that view.

The window manager keeps its root views in `mViews`, in the order they were added. That order is the stacking order, with the last one on top. Reading that field replaces both the `getRootViews` call and the ShadowDialog merge. It gives a single list, ordered bottom to top, that covers dialogs, popups and sheets alike. I still put the activity's decor view first. I still drop the decor views of activities below the top task, and anything that is not `isShown`. I also let the reflection fail loudly rather than hide it, because a silent fallback is what let windows go missing.

With that order in place, `tapTarget` can walk roots from the top down. It returns the first window whose Compose tree or TextViews hold the text, and falls to lower windows only when nothing on top matches. `semanticsNodes` takes an optional window list so the search can run one window at a time, while existing callers keep the default of all roots. The sign-in test can then use a plain `app.tap`.

Robolectric leaves every window at the corner, but on a device a dialog sits centred and a popup sits at its anchor. I compute each window's position with `Gravity.apply`, using its `WindowManager.LayoutParams` gravity and x/y offsets against the activity window's size. Views without such params are placed at 0,0. `screenshot` draws each root at its place. When a window has `FLAG_DIM_BEHIND` set, it first fills the canvas with black at `dimAmount`, so everything below that window is darkened. `tapAt` picks the last root whose placed rectangle contains the point and shifts the event into that window's own coordinates. The activity window spans the screen, so it is probably always the fallback. A point outside every root would throw, which seems acceptable for a test driver.

`layOut` currently draws first and waits afterwards. A list that arrives while it waits is never laid out, so the PNG misses it. I swap the order: wait 100 ms, then draw. In the Compose path of `type`, I wait 400 ms and then call `layOut`, so a typed field is laid out before any tap moves focus away from it. The referral test then no longer needs its explicit `layOut()`. `StartProgram.show` should call `layOut` before it prints, so what it reports matches what the PNG draws.

Tests should pin down four things. A tap by text must reach the popup's button rather than the same label under it. `tapAt` inside a centred dialog must land on the dialog. A screenshot taken while a dialog is open must show the dialog in place with the screen behind it dimmed. Text set through `type` must be tappable without a manual layout step.